Calls into the fitness session and data-set types still go through unclear one-letter members: the session's id is read as `e`, and points are appended with `a(...)`. These call sites should use readable names for the session identifier and for adding a point, so they are easier to follow and maintain.

Right now `SessionService` hands `session.e` to `stopSession` and to `ReadSessionDataTask`, and the still-period recorder appends its point with `dataSet.a(stillPoint)`. The comments and argument positions make it clear that `e` is the session identifier and that `a(DataPoint)` appends to the set. The trouble is that `a` is heavily overloaded across these types (`DataPoint.a`, `DataSet.a(dataSource)`, `Field.a`), so a reader cannot tell which call adds data. I am switching to `session.identifier` and `dataSet.add(...)`. This only works if those members exist on the session and data-set types, and I still need to confirm that.

Behaviour must stay identical. The same identifier goes to stop and read, and the same point is inserted before `InsertDataPointTask` runs. `ChallengeModeActivity` appends in the same way and gets the same rename. I still need to search the rest of the project for other `.e` or `DataSet.a(point)` uses. A test should check that stopping a session passes the identifier it was started with, and that a still point lands in the data set.